The user-value accessors on device objects name their parameters inconsistently. In Condition the second argument is called "version", and in DpSensor the arguments are "x", "y" and "defaultValue", yet all of them take a field index, a position within that field, and a fallback. This makes the code misleading to read and maintain. The parameter names should say what the arguments mean, and be uniform across the overrides.

In Condition, getUserValueAt and setUserValueAt take (idx, version, def/value). The second argument is never used as a version. It is passed straight through to field.getUserValueAt and to super.setUserValueAt, so it is the position within the ImageField. That includes the bracket-parsing branch that stores the zero-based index plus one. DpSensor has the same problem with its x/y/defaultValue names. I am renaming the parameter to pos in Condition, and to index/pos/def in DpSensor, and updating its doc comment to match. This is purely a rename. No logic changes: the switch cases, the null-field fallback to def, the "[n]" to n+1 conversion and the exception path that returns false all behave as before.

I am only renaming parameters and leaving the method signatures' types alone, so callers are unaffected. Other DeviceObject subclasses probably carry similar odd names and still need a look so the overrides stay consistent. No new tests are needed beyond the existing ones still passing. A check that a "valves[2]"-style value still stores 3 through setUserValueAt would confirm the pass-through.